The video player tears itself down every time the activity stops, even when the user only backgrounds the app, for example by pressing Home or switching apps. On return, the video and its controls are gone or broken, and watch-time statistics are recorded too early. Playback should survive a plain background/foreground cycle and release its resources only when the player is truly closing.

Today `onStop` always calls `finalizeActivity`, which releases the player, unregisters the event bus and records watched-video statistics. When the activity is merely backgrounded and later restarted, the player has already been released. Re-running `initializeVideo` on restart would set up the YouTube view and attach another `AbstractYouTubePlayerListener` a second time. So in `onStop` I finalize when `isFinishing` is true. On devices running O or later that report `FEATURE_PICTURE_IN_PICTURE`, I still finalize on every stop, because closing a PiP window can stop the task without the activity finishing, and those resources would otherwise leak.

Teardown can now be reached more than once, for example from `onStop` and then probably `onDestroy`. I make `finalizeActivity` idempotent with an `isFinalized` flag so statistics are recorded and the player released only once. I also make `initializeVideo` return early when `listener` is already set, so a restart never initializes the view twice. Tests should check that a stop and restart keeps the same player with a single listener. They should also check that finishing triggers exactly one statistics record.